In the colours and styles settings, the route style entry's swatch shows only a plain diagonal line, the same as every other overlay. A route should be recognisable at a glance, so its swatch should show the route's own legend icon: a zigzag line drawn in the route colour (palette slot 0), with halo circles at its two bends, on the checkered preview background. Other overlays keep their plain line in the preference's colour and stroke width. Clicking the route entry should still open the route style screen rather than a dialog.

RouteOverlay2 here is a partial copy that draws routes as plain paths with dots and keeps start and end markers, but it has no legend icon. The style summary provider builds the overlay, calls drawExtras on it, and then always draws a straight corner-to-corner line. For a route, drawExtras probably does nothing meaningful, so the swatch is just that line. I want to bring in the first version's legend drawing by overriding MapOverlay2.drawExtras, because the swatch already calls that method. I don't want a separate hook in the preference code.

The icon is three line segments. The first runs from the bottom-left margin to a first corner at centre minus offset. The second runs down the diagonal to a second corner at centre plus offset. The third runs to the top-right margin. Halo circles of markerRadius go at both corners, using haloPaint. The margin is min(centerX, centerY)/8 and the offset is min(width, height)/4, so a 160x80 canvas gives 5 and 20. The legend always uses routeColors[0]. strokePaint's colour is shared with real route drawing, so I save its colour and restore it afterwards. I leave the file's header comment updated to say the legend is now in.

Elsewhere, the summary provider must skip its straight line when the overlay is a RouteOverlay2. That line would cross the zigzag's middle leg. The swatch stroke width needs a default under the empty key that BaseStyleDialogPreference reads. Style entries should open through their intent, so onDisplayPreferenceDialog must skip them. A test under native graphics should set the route colour, read the summary's ImageSpan bitmap, and check that the pixel at 3/8 of the size along the diagonal is that colour. The other diagonal does not pass through that point. The test should also check that clicking starts the route style activity.